The fragment base class and its peers implement the HTTP listener through cryptic names like k.j.d.l.e, o0, I, M0 and b1. Nobody can tell what each callback does. They should use the readable names of the HTTP library's public listener API so the code is understandable and maintainable.

BaseAppFragment implements View.OnClickListener and k.j.d.l.e<Object>. It overrides o0(Call) to show the dialog, I(Object) as an empty success handler, M0(Exception) to toast the message, and b1(Call) to hide the dialog. From that behaviour the four methods are plainly start, success, failure and end. The library's readable listener interface, OnHttpListener in com.hjq.http.listener, has the matching onStart, onSucceed, onFail and onEnd. So I switch the implemented interface to OnHttpListener<Object> and rename the four overrides. The bodies stay exactly as they are.

This only works if every user moves together. BaseActivity uses the same listener, and anonymous callbacks in TabMineFragment and MainFragment, along with the RegisterCallback class, override the old names and call super.M0. If only some of these are renamed, @Override stops compiling or silently misses the hook. So I rename them all, and the EasyHttp.get/post, api, json and request chain replaces the b/f/a/s calls. The compiler catching stale @Override annotations is the real check. A test should confirm that the dialog is shown on start and hidden on end, and that a failure toasts the exception message.